The org-change push receiver still reads and writes its org flags and push timestamps through the old check-in store, and it still gets and saves the user profile and parses org ext JSON through the old session and JSON helpers. The rest of the module is moving to the shared preference store, account manager and JSON utilities. This receiver should use them too. Its behaviour must stay exactly the same: the same keys, the same timestamp ordering, the same `applyCode` merge and the same employee-change broadcast. That way the stored org data and the in-memory profile stay consistent with what the other components now read.

Today `OrgChangeReceiver` uses three kinds of helper. It uses `CheckInStore` for the org auth flag and for the per-org `pref_key_org_push_timestamp`. It uses `UserSession` to get, set and persist the user profile. It uses `JsonParser` to parse and re-serialise an org's `ext`. Other components that deal with the same data are being moved to `PreferenceStore`, `AccountManager3` and `JsonUtils`: `OrgCenter`, `UserExtensionReceiver`, `AttendDeviceManager` and its request callback. If this receiver stays on the old helpers, two things can go wrong. It may write the auth flag and timestamps where the rest of the code no longer looks. It may also update a profile instance that the account manager does not hold. So this is a straight migration of call sites, not a change in logic.

The mapping is one to one. `CheckInStore.putBoolean`, `getLong` and `putLong` become the same calls on `PreferenceStore`. `JsonParser.parseObject` and `toJsonString` become `JsonUtils` calls. `UserSession.getInstance().getUserProfile()` and `setUserProfile` move to `AccountManager3.getInstance()`. `saveUserProfile(profile, uid)` becomes `saveProfile(profile, uid)`, which matches what `UserExtensionReceiver` now calls. I keep every key string exactly as it is: the `getOrgAuthKey(orgId)` result and the `orgId + "pref_key_org_push_timestamp"` concatenation. Values stored before the switch should then still be found. Whether that holds depends on `PreferenceStore` reading the same backing storage as `CheckInStore`, and I still need to check that.

I could add an adapter that keeps `CheckInStore` and delegates to the new store. But the sibling classes call the new helpers directly, and a second indirection would only hide which store is really in use. Calling the targets directly keeps this receiver in line with `OrgCenter` and the device manager.

The control flow must not move at all. Auth status 4 stores true and 5 stores false. Any other status leaves the flag untouched. A type 6 payload that fails to decode does nothing. A push is dropped only when its time is strictly lower than the stored time, so an equal time is applied again. The timestamp is written before the profile is checked, so it advances even when the profile is null, the employee list is empty or no entry matches. For `ext`, an empty or unparseable current value starts from a new `JSONObject`. That relies on `JsonUtils.parseObject` returning null on bad input, as the existing null check assumes, and I should confirm that it does. From the pushed extension only `applyCode` is copied, and only when it is non-empty. The profile is set, saved and followed by the `com.workapp.org_employee_change` broadcast only when `bChanged` is true.

The other consumers change at the same time, and that coordination matters. `OrgCenter` now reads the profile extension through `AccountManager3.getUserProfileExtension()`. If this receiver sets the profile on the old session, `OrgCenter` would not see the new `applyCode` or org changes. Anything else that still calls `UserSession` or `CheckInStore` for these keys probably needs the same treatment, and I should search for it.

Tests should fix the behaviour, not the helpers. Status 4 should write true, 5 should write false, and other statuses should leave the existing value alone. An older push should be ignored. An equal or newer push should update the stored timestamp even when no employee entry matches. `applyCode` should merge into an existing `ext` without dropping other keys, and an empty `applyCode` should leave `ext` unchanged. The profile should be saved through the account manager with its own `uid`, and the broadcast should fire only when an entry actually changed.